The BabyShuzi test clicking the main layout (lin_all) checks only that the banner goes hidden. It never checks where the click leads. That click should open the SDK's store screen, and today nothing would catch a regression there. The test should also confirm that the store activity starts, and each test should leave the SDK in a clean state for the tests that follow.

Right now start() builds BabyShuzi through Robolectric with no SDK preparation. tearDown() only tears down the controller and resets Constants.isShow_banner to -1. The lin_all click test asserts that the banner view is GONE and stops there. To also assert that the click launches the SDK's TheActivity, the SDK probably has to be initialised the way the new SDK tests initialise it. Those tests call SdkTestEnv.setUp(app) before anything runs and SdkTestEnv.reset(app) afterwards. Without setUp, the click handler may not reach the point where it starts the activity. Without reset, state left by one test can leak into later tests in the same process.

I'll call SdkTestEnv.setUp(RuntimeEnvironment.getApplication()) at the top of start(), so every test that launches the activity gets it. In tearDown I'll call SdkTestEnv.reset on the same application after the existing cleanup. tearDown now declares throws Exception, the same as the other tests that call reset, which probably throws checked exceptions. The new assertion reads Shadows.shadowOf(activity.getApplication()).getNextStartedActivity(). It then compares the component's class name with TheActivity.class.getName(). Comparing the name avoids depending on how the intent is built. If nothing gets started, calling getComponent() on the null intent throws a NullPointerException, so the test fails loudly, which is what I want.